The note-checking and fretboard-highlighting parts of the notes game activity are hard to read because many locals have cryptic or misleading names: single letters such as f, ex, d, mn and ff, vague ones like middle, toDie and ms, a builder called scaleBuilder that actually builds the root-note dialog, and a set called tunedStringPositionsSet that really holds the strings the user has chosen. I'd like these renamed to say what they hold, with no change at all in behaviour, toast wording or the missed-notes message, so the game logic is easier to follow and maintain.

The activity checks the notes a user plays against the expected positions, tells them how many are missing, lists the ones they missed, removes highlight views after a delay, shows a root-note picker, and filters notes by the strings the user has enabled. The logic works, but the names get in the way. In the checking loop, f is the found note's fret position and ex is each expected note. The missing count is d. In the missed-notes listing, mn is the note, ff its fret position, and middle is the label chosen from the tab name, scale note name or solfège label depending on noteNamesIdx. None of these explain themselves.

Some names are actively misleading. The root-note dialog builder is called scaleBuilder, probably copied from the scale picker, so a reader thinks it builds the wrong dialog. In three places the notes are filtered by a set built from userDefinedStringFlags, where flag index p becomes string p + 1. That set is named tunedStringPositionsSet, but it has nothing to do with tuning: it is the strings the user selected. In sendUnhighlight, the parameters toDie and ms make a simple delayed removeView call look stranger than it is.

My plan is to rename each of these in place to foundFretPosition, expectedNote, missingCount, missedNote, missedFretPosition, noteLabel, rootNoteBuilder, selectedStrings, and tobeUnhighlightedView and millis. I am keeping the shape of the code exactly as it is. The three copies of the selected-strings loop could be pulled into one helper, and that is tempting. But it would turn a rename into a structural change, so I'll leave it for a separate pass and use the same name in all three spots so they stay obviously parallel.

A few things need care. Every new name has to stay clear of fields and other locals in scope, so none of them shadows anything and changes which variable a line refers to. The sendUnhighlight parameter is captured by the anonymous Runnable, so it must stay final after the rename. sendUnhighlight is public, but renaming a parameter does not affect callers. The toast strings and the missed-fret text, including the index-1-is-string, index-0-is-fret order, must come out character for character the same. So the only edits inside string concatenations are the variable names. While reading the check loop I also notice that it compares int arrays with equals, which compares identity rather than contents. That deserves its own look and its own fix, because this pass is only meant to rename things.

Nothing outside these methods should need to change, since every renamed identifier is a local or a parameter. I still need to do a project-wide search to confirm nothing refers to them by name, for example through reflection or in a comment that should be updated.

For verification, the project must compile, and behaviour should be identical. A test or manual run should pin down three things. First, the partial-progress toast still reads "You are missing 1 note. Carry on!" for one missing note and uses "notes" for more. Second, the missed-notes message lists each note's label, string name and fret in the same format for every noteNamesIdx. Third, the filtering still keeps only notes on strings whose flags are set, so that flag 3 still matches string position 4.